The login screen code uses placeholder local names such as `sysInfo2` and `intent1`, which say nothing about what they hold. That makes the login and find-password paths harder to read and review. The same numbered or underscore-style names appear in other screens too. Please give these locals descriptive names across the code, with no change to how anything behaves.

In the login handler, the code saves the chosen system info. It queries `sysInfoDao` for rows matching the same `ReiongId` and `Phone`, deletes them, and then creates the new row. That query result is called `sysInfo2`, which reads like a second record rather than the list of existing matches, so I'll call it `existingSysInfos`. In the click handler, the `tv_login_find_pwd` case builds an intent to `AreaSelectionForAccountActivity` with "title" and "from" extras. It is named `intent1` because every case of a switch shares one scope, and another case already declares `intent`. So it can't simply reuse that name; `findPasswordIntent` keeps it distinct and says what it is for.

This is a pure rename, so the queries, the extras and their values, and the startActivity target all stay the same. The `!= null ||` size check before the delete also keeps its current behavior. It looks questionable and deserves its own separate look rather than being folded into a rename. The same treatment goes to similar locals in the other screens. Beyond compiling cleanly, a check should confirm that login still replaces the matching sys info row and that find-password opens area selection with the same extras.